The two-way text binding for the verification code field is broken. Edits the user types are read from the wrong view and written into the wrong view model field, and they are pushed through a setter that does not match the rest of the binding code. What is wanted is for text typed into the verification code input to land in the verification view model's text input.

Today onChange in TextInverseBindingListener5 reads text from owner.textField and takes the view model from owner.mViewModel. The layout probably now names the edit field verificationCodeInput and exposes the view model as mVerificationViewModel, so these references point at fields that no longer match the binding. The write-back also calls updateValue on the text input. In SubtitleInverseListener, which changes alongside this one, the write-back call becomes setValue, so I use setValue here too. The null checks on the view model and on getTextInput stay as they are. When either is null, the edit is still dropped.

The fix changes only the view reference, the view model reference and the setter call. The signature of onChange and how the listener is built stay as they are. I still need to check that verificationCodeInput is a TextView that TextViewBindingAdapter.getTextString accepts. I also need to confirm that mVerificationViewModel is a RequestViewModel and that setValue exists on the type returned by getTextInput. A test should type into verificationCodeInput and check that the view model's text input holds the same string. It should also check that a null view model, or a null text input, causes no exception.